When the unlock-record request for a lock comes back as a failure with no "data" field, for example code 111 with the message that the lock has been unbound, the screen shows only the empty state. The server's message never appears and the unbind is never passed on. Failures should show their message and trigger their usual handling whether or not "data" is present. Separately, unlock-record rows with an unknown auth type should not keep a type label left over from a recycled row.

The response handler parses the body with JSONObject and reads "code", "msg" and "data" up front, all with throwing getters. A body such as {"code":111,"msg":"..."} has no "data", so getJSONObject throws before the code is checked. Control jumps to the catch, which shows only the empty state. The failure branch that toasts msg and posts events never runs, and the existing comment admits this. The fix is to read "data" only inside the code == 0 branch, where it is actually used. I prefer that to switching to optJSONObject, because a success without data should still fall into the catch just as it does now. The per-day lookup inside the success branch keeps its current behaviour of letting a missing day key throw into the catch as an empty day. The comment needs rewriting to match.

In the list adapter, the switch on getAuthType sets the type TextView for cases 1 through 7 and has no default. Because convertView is reused, a row with any other type shows whatever label the recycled view last held. A default case that sets empty text fixes that, and that comment should also say other types clear the label.

A test should stub findOpenRecord.do with code 111 and the unbind message and no data. It should then check three things: the message text appears, the unbind event reaches an EventBus subscriber, and tv_unlock_record_default is still visible. I should confirm that the failure branch actually posts that event for code 111.